The history panel, the log panel and the first-parent highlighter each talk to the commit graph table through their own type: GraphController, LogViewModel or GraphPanel. Each has its own way of reading colours, listening for selection and repainting. The table should be reached through one shared type, so that selection, hover and link handling behave the same everywhere.

The history panel now keeps its graph as a GraphController. It builds it from the date format provider, ColumnOptions.DEFAULT, the cache builder, the row provider, RowFormat.DEFAULT and a callback that resolves pull requests. It gets its RefFilterModel through the static GraphController.viewOf. Other users of the table go through LogViewModel or GraphPanel, so the same table has several front doors. Context is becoming the single one, and this file has to follow. I will change the field type, the constructor call and the viewOf call to Context. I keep the same arguments and the same pull-request callback, so the panel should behave as before.

I could instead keep GraphController as a thin wrapper around Context. That would leave two names for one thing, and the highlighter and the log panel are moving to Context anyway. So I rename every use. I still need to check that Context has a constructor taking exactly these arguments and a static viewOf that returns RefFilterModel. Tests elsewhere should show that selecting a row still notifies listeners and updates the panes that depend on it.